Several files import `session.SessionStore` under the alias `SessionManager`, so call sites read `SessionManager.currentUser()`, `SessionManager.selectedVehicle(...)` and similar. The class is really called `SessionStore`. The alias hides that and makes searches for its callers miss these files. The click-listener file and the activities that use the session should refer to the store by its real name. No behaviour should change: every lookup of the current user or selected vehicle should still return what it returns now.

In this listener, several branches reach into the session through the alias. The monthly-parking tile fills in `a.user` from `currentUser()` when it is null. The dashboard path and the support-center web link fill in `a.vehicle` from `selectedVehicle(a)`. The vehicle update falls back to `selectedVehicle(a)?.id` when `a.vehicle.id` is null. All of these go to `session.SessionStore`, but the code says `SessionManager`. A reader has to spot the import alias to know which class is called, and a search for `SessionStore` usages skips these sites.

The fix is to import `SessionStore` under its own name and rename each call site. I'm not touching the other alias in the same import block, `adapters.ItemClickListener as OnItemClickListener`. It is probably there on purpose, because this class is also named `ItemClickListener` and would clash with it. I also won't add a forwarding object or typealias named `SessionManager`. That would keep the misleading name alive, which is the opposite of what's wanted.

The same aliased import appears in other activities: FuelingCodeActivity, ValidateDeviceTypeActivity, the fuel-control screens, ZalreLorActivateActivity, the booking plate editor, RegularizeActivity and TagReleaseActivity. Each gets the same treatment so no file is left half-migrated. I still need to search the project for any remaining `SessionManager` reference, including any real class by that name that a plain import could now conflict with. The null checks and fallbacks stay exactly as they are, since only the qualifier changes. A compile of the whole module is the main check, because any missed call site fails to resolve. There is no new behaviour for a test to pin down. Existing tests covering the user and vehicle fallbacks should still pass unchanged.